Fragments hosted in a view pager load their data as soon as their view is created, even on pages the user has not opened. Every page hits the server up front. Each fragment should load its data only once its view exists and it is the page actually being shown.

Today BaseFragment calls initData from onActivityCreated. A pager that builds neighbouring pages in advance therefore triggers every page's load straight away, whether or not the user ever turns to it. I want to gate loading on two things: a view exists, and getUserVisibleHint is true. Either condition can become true last. Sometimes the hint arrives before the view exists, sometimes after. So I check from both onActivityCreated and setUserVisibleHint through one helper. A loaded flag keeps initData to a single call per view, which stops repeated visibility toggles from reloading.

When the pager drops a page's view and later rebuilds it, the new view is empty and needs its data again. So I clear the flag in onDestroyView. Fragments outside a pager keep the default visible hint of true, so they probably still load in onActivityCreated as before. Tests should pin down that a hidden page does not load, that it loads once it becomes visible, and that it loads again after its view is recreated.